The sign-in calendar misbehaves when its date is set a second time, for example after the sign-in screen refreshes. It should still show one month, not a stacked or duplicated view. It must also show every day of the month: a month like May 2026 that starts late in the week and runs into a sixth week has to show its last day, the 31st.

SignCalendar.setTime probably inflates the month layout and adds it to itself each time it is called, without clearing what an earlier call built. A second call then leaves two month views inside the calendar. It may also build a fixed number of week rows, which would drop the 31st in months that span six weeks. I need to check both in the code. The fix is to reset the calendar's content before building the month, so that any number of calls leaves exactly one child. The number of week rows should follow the month: the weeks needed to reach its last day, with a divider line between each pair of rows inside cardGrid. I prefer clearing and rebuilding over a guard that skips repeat calls, because a repeat call with a different date must still redraw.

The test calls setTime twice with 2026-05-16 and expects one child. It expects cardGrid to hold 12 children: the header, six weeks and five lines. It expects the first cell of the last week, at index 11, to read "31". That value assumes weeks start on Sunday; with May 1 on a Friday, the 31st falls alone on the first day of a sixth week.